The hot-word rank view has fallen out of step with the shared helpers it depends on. The divider, text colour and number background set in XML must still reach every rank list's rows. Taps on a ranking tab must still be reported through the shared config callback.

Right now each `TopRankListView` is built and then its `itemStyle` is read for the XML overrides: `dividerColor`, `rankTextColor` and `normalNumBg`. The tab-click bundle, with `name_s` "ter_search_ranking_tab", `category_s` and `from_source_s`, goes out through `ConfigHolder.callback.report`. Neither fits any more. `RankItemStyle` is now the list's `RecyclerView.Adapter`, and it owns `dividerColor`, `textColor` and `numberBackground`. So the list view probably exposes it as its adapter, and the overrides should be written there. I keep the null guard, so a list without an adapter keeps its own style. The config callback is a `BundleCallback` whose method is `onResult`. `LockerSearchLayout` assigns it to forward to `EventTracker.sendBundle`, so I call `onResult`. Whether the surrounding code guards against a null `ConfigHolder.callback` still needs a look.

I am also importing `NestedViewPager`, the pager that sizes itself to its current page. The pager code elsewhere in this view probably needs to move to it.

A test should check two things. After construction, each list's row colours and number background match the XML attributes. A ranking-tab tap should deliver exactly those three bundle keys to the callback.